The note-type picker adapter no longer compiles against the current model. Note-type entries and the VIP preference key now expose plain properties instead of getter methods. The picker should build again and keep showing each type's icon and its VIP badge exactly as it does now.

In onBindViewHolder the adapter calls Java-style accessors: getImage() for the icon resource, isVip() on the note type, and AppKey.IS_VIP.getValue() for the preferences key. The model types are probably Kotlin classes now, exposing image, isVip and value as properties, so those calls no longer resolve. I could add explicit getter functions back to the model. That would likely clash with the JVM getters Kotlin already generates for those properties, and it would keep two ways of reading the same data. Switching the call sites to property access is the smaller fix.

Behaviour must not move. The flag is still read from "app_share_data" with a false default, and both branches still set vipIcon visibility because holders are reused. The same rename is needed in LineTypeAdapter and in both click listeners, where name(), getCode() and getType() become name, code and type. A bind test should check three cases: a VIP-only type shows the badge for a non-VIP user and hides it for a VIP user, and a free type always hides it.